The login endpoints in LoginAccountApi (phone/SMS login, account login, third-party login and the related verification call) declare their response payload as ThirdLoginModel. The name suggests third-party login only, yet every login path returns the same user-data shape: user info, a new-account flag and a gender-edit flag. Callers such as the third-login coroutine and request classes cast to this name too. We want one response model, named for what it is, across all login calls, with login behaviour unchanged.

Right now every login-style method in LoginAccountApi wraps its result as ApiResponse<ThirdLoginModel>: thirdLogin, loginAccount, the SMS/phone login that takes recaptcha and sms_hash fields, the call that takes national_code, sms_code and token, and the synthetic default-arguments helper. Consumers like ThirdLoginCoroutine and ThirdLoginRequest cast response.getData() to ThirdLoginModel and read getIsNew(), getUserInfo() and isNeedEditGender(). The payload is shared by plain account login and phone login, so the "third login" name is misleading. The other option is to give each endpoint its own model. I'm not doing that, because the fields are identical and that would mean duplicate classes and duplicate casts.

So I'll point every Continuation<? super ApiResponse<...>> in this interface at the renamed FastLoginUserData model and swap the import. Because the cast sites in ThirdLoginCoroutine and ThirdLoginRequest import and cast to the old class name, a missed one would fail at compile time, not at runtime with a ClassCastException. I have to update every place that casts or imports the old name, including files I'm not editing here, which still need a look. Local variable names such as thirdLoginModel can stay; they don't affect behaviour.

Behaviour must not move. The null checks stay as they are: isNew is false when data is null, and a missing userInfo is reported with -1. The gender-edit branches stay too. Gson or whatever deserializer is in use probably maps by field name, so the model's fields must keep their serialized names. A test should deserialize a sample login response into FastLoginUserData and assert isNew, userInfo and needEditGender. It should also check that a null-data success still yields isNew false.